When the soccer activity is destroyed, for example when it is recreated, its game loop thread keeps running, so every recreation leaves another loop behind. Only quitting through the exit dialog stops it. Destroying the activity should end its game thread.

Right now the only code that clears threadIsAlive is shutdown() in the activity, which runs from the Quit button. onPause deliberately leaves the loop running, and nothing else stops it. So I need onDestroy to call setThreadAlive(false) as well. The flag is a plain boolean written on the UI thread and polled by the loop in run(), so the loop may never see the change. Making it volatile is the smallest fix that fits this single stop-flag pattern, with no locking or interrupt handling needed. I also need to update the comment in shutdown() so it no longer says that is the only stop point.

In the same view, the branch that forces mode to MODE_FINISHED skips only MODE_RESET. It should probably leave MODE_LOGO alone too, since finishing only makes sense once play is under way. The test should build the activity with setup(), then pause, stop and destroy it. It should join the game thread with a bounded timeout and assert the thread is no longer alive.